The event detail screen's view model still talks to RxRelay and RxJava directly, while the other view models (article detail, bookmarks, info) are moving onto the app's own relay, observer, disposable and scheduler layer. Bring the event detail view model onto that same layer so every screen bridges its streams to LiveData the same way, with errors sent to the shared default handler and all bridges released together. The screen should behave as before: each user action still reaches its LiveData, and the event is still fetched as soon as the model is created.

Right now the model holds a BehaviorRelay for the event and PublishRelays for bookmark, calendar, map, link, share, image and refresh actions. Each is bridged with `hide().subscribe(liveData::postValue)`, and the resulting disposable goes into a `CompositeDisposable`. The fetch at the end calls `eventRepository.eventsApi.eventsRead(eventId)`, maps it with `ApiModelMapper.EVENT_LIST` and uses `subscribeBy`, with `BookmarkCallback(this, 2)` as onError and `BookmarkCallback(this, 3)` as onNext. The KDoc on `init` describes exactly that: errors go to the default handler, callback 3 stores the result in `eventStore` and callback 2 logs failures.

The need is consistency. The neighbouring view models are switching to app-level types for relays, wrapped observables, error-handling observers, a disposable container and a dispatcher helper. This model is the one still importing `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3` directly, and it still uses `state.ViewEvent`. I'll follow the same pattern they use. Every relay becomes an `EventRelay`. Each bridge becomes an `ErrorHandlingObserver` that wraps a LiveData adapter and gets `RxSchedulers.defaultErrorHandler` and `RxSchedulers.emptyAction`. That observer subscribes through a `RelayObservable` around the relay, which takes the place of `hide()`, and the observer itself is what goes into `DisposableBag`. Because the error handler is now passed in explicitly, the KDoc's claim that errors reach the default handler is still true, and it will now say "observer" where it said "subscription".

I considered keeping the RxRelay types and only swapping the observers. That would leave this file as the odd one out and keep a direct library dependency that the rest of the change is removing, so I'll convert everything. The fetch goes through `DispatcherHolder.subscribeBy` with the same two `BookmarkCallback` instances in the same error/next roles. The repository property changes from `eventsApi` to `api`, which probably comes with the repository change. Two public names change as well: `refreshRequests` becomes `fetchSongRequests`, and `eventLiveData` is replaced by `isLoading`. `ViewEvent` loses its type parameter and moves to `app.ui.events`.

Some points need care. The adapters are a mix: `ValueReceiver`, `ConsumerAdapter` and `ItemClickLambda`, each with a numeric tag. I have to check what each one does with a value. The old code always called `postValue`, and I need to confirm whether each adapter posts or sets, since a set from a background thread would fail. The pairing of `eventStore` with `isLoading` is unclear to me: the relay carries `Event` but the LiveData holds `Boolean`. I have to make sure `ValueReceiver` with tag 11 really does what the screen expects and does not drop the event. `DisposableBag(1)` takes an argument whose meaning I should confirm, to rule out a capacity limit that would cut off the eight observers and the fetch.

Other files have to follow. Whatever fragment or activity observed `eventLiveData` or pushed into `refreshRequests` must use the new names and the parameterless `ViewEvent`. `EventRepository` must expose `api`. `BookmarkCallback` should still accept the model under the new field types. `onCleared` still needs to dispose the bag, and that is worth a look.

A test should check that each action relay delivers exactly one value to its `SingleLiveEvent`. It should check that a `ViewEvent` sent to `fetchSongRequests` ends up in `fetchLiveData` and is redelivered to a late observer. It should check that a successful `eventsRead` result lands in `eventStore` while an error is only logged. Finally, after the bag is disposed, later relay emissions should no longer reach any LiveData.